When the signing page finishes, whether through the e-sign "signBack" link or the JS bridge sign callback, the page that opened it gets no result. It cannot tell whether signing succeeded, failed or was simply abandoned. The opener should get an OK result that carries a boolean "signResult" it can read. Separately, WebView remote debugging should be on only in debuggable builds, not in every build.

Today both sign-back paths work out `signResult`. For the esign signBack URL it is true when the `tsignCode` query parameter equals "0"; in the second path it is probably read from the callback itself. Then they finish the activity. The first path has an `if (s)` block that builds an `Intent` and throws it away, so `setResult` is never called. The caller always sees `RESULT_CANCELED` with no data. The fix is to call `setResult(Activity.RESULT_OK, …)` just before each `finish()`, with an intent carrying the `"signResult"` extra. Both call sites use the same `(curContext as? H5Activity)` cast, so a context that is not an H5Activity still does nothing. I send `RESULT_OK` for a failed signature as well and let the boolean carry the outcome. That way `RESULT_CANCELED` still means the user left by other means, and a failed signature is told apart from that. While in this file, I also tie `setWebContentsDebuggingEnabled` to the `FLAG_DEBUGGABLE` bit of `applicationInfo` instead of always passing true.

In the test I pull the "build another page, navigate, destroy" steps into a helper so the existing finishing check and a new result check can share them. The new test should run both a success URL (`tsignCode=0`) and a failing bridge URL (`signResult=false`). For each it should assert the result code is `RESULT_OK` and that the extra matches. The read should use a default opposite to the expected value, so a missing extra fails the test.